Many unrelated methods across the app share the name ensureDialog, and a few share initDialog. These include fragment factories, a list refresh, a validate-then-select-friends step, a back-button handler and the order-row removal here. None of them shows a dialog. The misleading names make callers hard to read and easy to misuse. Each method should carry a name that says what it actually does, with behaviour unchanged.

In OrderFragment, ensureDialog removes the order at selectedIndex from goodsSources. A bounds check turns it into a no-op when nothing was tapped (index -1) or the list has shrunk since. It opens no dialog. MineOrdersActivity calls it after a RESULT_OK from the order detail screen, once currentPage passes its range check. I'll rename it removeSelectedOrder and update the field comment that refers to it by name. I'm renaming rather than adding a wrapper, because a wrapper would leave the misleading name in place.

The same rename runs across the project. Static factories become newInstance, which already matches MessageFragment and AffairsFragment. OrderListFragment2's reload becomes refresh. The publish fragments' private check becomes validateAndSelectFriends. The activities' initDialog override becomes onBackClick. That last one is an interface method, so the interface and every implementor probably need to change together, and that still needs a look. There is no behaviour change, so a test only needs to confirm that an out-of-range selectedIndex still leaves the list untouched.